The Robolectric app tests are flaky and leak state between each other. When a test signs a user in, the next test starts out already signed in, because a static user singleton is never cleared. Screens that use pull-to-refresh start loading only after their animation, so `settle()` can return before the request is even sent, and assertions then run too early. The `waitUntil` helper also advances the looper clock while waiting, which it should not need to do. Each test should start clean and see settled server traffic.

Right now `settle()` loops: it records `running.log.size()`, idles the looper for 100 ms, does a short blocking step, idles the main looper, and stops as soon as one pass adds no new log entries. That exit rule is too eager. A pull-to-refresh starts its load only after an animation of roughly 300 ms, so one quiet pass of 100 ms can fall inside that window, and `settle()` returns before the request goes out. I'll make it require several consecutive quiet passes, four, so the quiet period covers the animation with some margin. Any new log entry resets the counter to zero. The loop ends only after four consecutive passes add no new log entries.

`waitUntil` currently calls `idleFor(10)` on each pass, which moves the clock forward along with the wall-clock wait. Server replies are posted to the main looper, so a plain `idle()` of the main looper should be enough to deliver them without pushing scheduled animations or timeouts ahead. The 20-second deadline stays. I'll shorten its doc comment to match.

The leak between tests comes from static singletons. `forgetAppSingletons` already nulls `OssUtils.ossUtils` and `RxBus.rxBus` by reflection. `DataUtils.userInfo` probably holds the signed-in user the same way, so I'll add it to that array and extend the Javadoc. I need to check that `DataUtils` reloads correctly from a null `userInfo` and does not crash. A test that signs in and a later test that expects the login screen should both pass in either order.